Log calls in the item-details and playback-options code go to Loggers.NOP, so messages such as "playback options cancelled" never appear anywhere. These diagnostics should reach the app's real logging output, so that focus and playback-choice behaviour can be traced when debugging on a device.

Right now MoviePlayOptionsCancelListener.onCancel calls Loggers.NOP.info with the cancel message and then focuses the play button through focusPlayButton("movie_play_options_cancel"). Judging by its name, NOP is a logger that probably drops every message, so this line does nothing useful. The same pattern appears across the details screens: the click listener, DetailsStateSupplier, DetailsRefreshTask and GalleryViewer all log through Loggers.NOP. I am moving them all to Timber together so the whole feature area logs in one consistent way.

Here the fix is to swap the import and call Timber.i with the same format string and the empty argument array. That keeps the call's shape and the info level, and it leaves the focus call alone. Other files that hold a logger in a local variable will need a Timber.Forest local instead. I should check that a Timber tree is planted at startup, because without one Timber also drops messages. A test could confirm that cancelling still focuses the play button and that a planted tree receives the info message.